The Bluetooth firmware upgrade screen is hard to read. The Bluetooth connection check compares the connection type against a bare number 3, so a reader cannot tell which link is meant. The `upgrading` flag is reset twice in a row, and several casts are redundant. This is part of a wider tidy-up that also covers the map, logo and mission-loading code. I want this screen's code to say plainly what it checks, with no duplicate statements or pointless casts, and its upgrade behaviour must not change.

In two places the screen gates the upgrade on `MAVLinkService.connectTypeFlag == 3 && MAVLinkClient.isConnected()`: in the callback that moves the thread into the write phase, and where a new session starts through `readFile()`. The 3 only makes sense with the nearby comment and the toast about the Bluetooth module. I want to compare against a named Bluetooth constant on `MAVLinkService`. I still need to check that the constant exists there and holds the same value as the literal. Otherwise the gate changes meaning. The comment above the start check also mentions "connection type is 3", so I will reword it to say the link is Bluetooth.

The rest is behaviour-neutral cleanup. `upgrading = false;` appears twice in a row, and one copy can go. In the CRC loop, `(int) xBuf[pos] << 8` does nothing extra. The shift already promotes the operand to int, with the same sign extension either way. In the file-size display, `(float) file_length / (float) 1024` only needs the first cast. The division stays in float, so 1536 bytes still shows as 1.5 KB, and the check for more than 1024 KB still switches to MB. I am leaving the misspelled toast text and the existing flag names alone, because changing them is a separate concern.

The other files get the same kind of tidy-up. That covers redundant primitive casts on boxed `valueOf` results and on the dp scaling, extra parentheses, and temporaries returned right away. A test should confirm that the CRC gives the same value on a buffer with bytes at or above 0x80. It should also check that the size text is unchanged for values around 1024 KB, and that the upgrade still starts only on a connected Bluetooth link.